The Epoxy models in the coffee adapter, and several sibling adapters, do not line up with the Epoxy library API they extend. Their overrides and the base-class calls they make use short, unclear names such as G, M, l, a, b, H, u, B, f, g and I, which the library does not expose. So the models neither compile nor hook into binding, unbinding, visibility, ids or mutation checks. I want these models to override and call Epoxy's real methods, with the same behaviour as now, so the coffee brand list builds and renders again.

CoffeeBrandModel_ extends CoffeeBrandModel, which is an EpoxyModelWithHolder. Every override in it is written against a single-letter name. G(boolean) returns the model after setShown. M() builds a new CoffeeBrandHolder. l() returns R.layout.coffee_shop_item. a and b run the post-bind and pre-bind validation through I(...). H unbinds and tells the unbound listener. u sets the id. f adds the model to a controller and then calls g. The setters call B() before writing listBean or clickListener. The listener callbacks are also invoked through a(...). None of these names is what Epoxy declares, so the @Override annotations have nothing to attach to. The same pattern appears in RankDetailModel_, and CoffeeBrandModel's own bind is named h.

The cause is simply a name mismatch with the library. The fix is to use Epoxy's own names. G becomes show, M becomes createNewHolder, l becomes getDefaultLayout, a becomes handlePostBind and b becomes handlePreBind. H becomes unbind, u becomes id, f becomes addTo, and g becomes addWithDebugValidation. B becomes onMutation and I becomes validateStateHasNotChangedSinceAdded. The listener calls become onModelBound and onModelUnbound. Epoxy's createNewHolder takes a ViewParent, so that override needs the parameter and an import for android.view.ViewParent, even though the holder ignores it. I could leave the letter names and add forwarding methods under the real names. That would leave two parallel APIs and still break on every @Override, so a straight rename against the library is the only sensible route.

The edge cases are mostly about recursion and ordering. The public show override calls setShown, and setShown has to keep calling super.show. If it called the overridden show instead, the two would loop forever. The same care applies to id, which must call super.id. Both setters must still call onMutation before assigning their field, as the comment above them already demands, so the "changed since added" checks keep firing. unbind must keep calling super.unbind before notifying the listener. The two validation messages passed to validateStateHasNotChangedSinceAdded should keep their exact wording.

The sibling files need the same treatment. RankDetailModel_ has the same letter-named overrides. BrandEmptyModel_, HomeLikeModel_, SingleTextModel_, StoreLargeModel_, StoreSmallModel_, BrandWallModel_, ProductSmallModel_ and HorizontalTitleMoreHolder_ need the ViewParent parameter on createNewHolder. CoffeeBrandModel.h should become bind. Similar unclear calls in Kotlin code also need mapping to their real names. One is o and h and l on SwipeRefreshLayout and RecyclerView in BaseBrandCategoryFragment. Another is the c(disposables) call in LiveCategoryPresenter, which should use RxKotlin's addTo. Other files probably carry the same problem and still need a look.

The first check is that everything compiles with every @Override resolving. Beyond that, a test should pin down several things. Binding a CoffeeBrandModel_ should trigger the bound listener once with the right position. Unbinding should run the base unbind and then the unbound listener. Calling listBean or clickListener after the model is added should trip the mutation validation, probably by throwing with one of those two messages. show(false) and setShown(false) should both hide the model without recursing, and createNewHolder should return a fresh holder on every call.